The native ad binding looks up its icon, title and call-to-action views with ids that belong to third-party SDK packages (Unity Ads and Huawei ML Kit) rather than the app's own resources. It should use the app's own ids, which the layout itself uses. Otherwise the binding ties the app to those libraries' R classes and may not find the right views. The binding classes should also fully handle the standard data-binding calls for invalidation, variables and field changes, and should map their views through the standard data-binding entry point.

Right now the static viewIds table in NativeAdBinding maps slots 4, 6 and 11 to com.unity3d.ads.R.id.icon, com.unity3d.ads.R.id.title and com.huawei.hms.mlsdk.R.id.action. The comment says those ids must match the ones used in the layout. The layout belongs to this app, though, so borrowing another package's R constant only works as long as the merged resource ids happen to line up. It also makes ad rendering depend on SDKs that have nothing to do with the view. I'll point all three at com.selnedex.photoarteffect.R.id so the lookup uses the app's own ids, and keep the slot numbers as they are.

The constructor calls ViewDataBinding.O(null, view, 13, viewIds), an unclear name. I'll replace it with mapBindings(null, view, 13, null, viewIds), the standard helper that takes an extra include-layouts argument, passed as null here. Size 13 still exceeds the highest slot, 12. The same swap applies to every binding class: VideoBinding, NameItemBinding, MainFrameBinding, MainEditorBinding, ImageFrameBinding, RecyclerListBinding, ShareViewPagerBinding, and probably others. Each keeps its existing array size.

Each of these bindings should also provide the usual ViewDataBinding overrides. invalidateAll sets dirtyFlags to 1 under the object's lock and then calls requestRebind, matching what the constructor already does. setVariable returns false because these layouts declare no variables. onFieldChange returns false because nothing observable is bound. I'd rather write them out explicitly than rely on whatever the base class does. A test should inflate the native ad layout and check that slots 4, 6 and 11 resolve to the icon, title and action views, and that invalidateAll schedules a rebind.